The monthly statistics chart has several problems. It sizes its columns as if every month began on a Monday, so a month that starts mid-week can need one more Monday-to-Sunday week than the chart has room for. Tapping a point in the spill-over series can open the wrong week. Picking a new statistic in the dialog can reload the chart with the previous one. Returning to the chart from the weekly trip list can keep a stale time interval. The chart should show every week that holds a day of the month, and taps, stat choices and view switches should load the data the user expects.

Right now the monthly array is sized as ceil of the month's day count over seven, in both the initial setup and populateChartMonthlyStatsValueArray. That only matches Monday-to-Sunday weeks for every month length when the month starts on a Monday. Take a 31-day month that starts on a Sunday: it touches six such weeks, but the formula gives five. February starting on a Tuesday touches five weeks, but the formula gives four. I want one helper that both places call. It counts the days from the Monday of the first week to the 1st, adds that offset to the day count, and divides by seven, rounding up. The offset is (getDayOfWeek() + 5) % 7 on the month's start. That formula probably assumes a Sunday-first numbering where Monday gives zero and Sunday gives six, so I need to check what DateTime.getDayOfWeek returns before relying on it. The result falls between 4 and 6. A 28-day February starting on Monday stays at 4.

The tap handler for the chart has a mismatch in the second series. When si is 0 it indexes monthlyStatsValueArray[1][n] directly. For the other series, only positive spill-over values get plotted points, so n is the index among those points, not the column index. I can't use n directly. I walk the columns, skip any whose value is not positive, and count the positive ones until I reach the n-th. The short-circuit matters: seen only advances on a positive column. The loop relies on n being smaller than the number of positive columns, which holds if points exist only for those values.

The stat-id lookups also have a problem. Both isTimeStatSelected and getCurrentStatId currently take their choices from getDialogChoices(). That list probably differs depending on which view is active, so the index can point into the wrong list. The chart worker needs the chart's choices, so both methods should read chartchoicesArray directly. I'll check the other callers of getDialogChoices to confirm none of them depend on the old behaviour through these two methods.

The single-choice dialog starts launchUpdateThread before it calls setCurrentChoice. If the worker reads the current stat through getCurrentStatId, it can pick up the old choice. Calling setCurrentChoice first fixes that ordering. The existing comment says setCurrentChoice "then" redraws, and after the reorder it redraws first with the existing values, so the wording needs to change. resetStatsBg can stay where it is.

Going back from the weekly trip list to the chart currently launches the update thread without setting overwriteTimeInterval. The tap handler clears that flag so the worker keeps the clicked interval. After that, returning to the chart would keep showing the narrowed interval. Setting the flag to true before launching restores the normal range. I should check whether other launch paths need the same reset.

For tests, I'd check the column count for a 31-day month starting on Sunday (6), a 28-day February starting on Monday (4), and a 30-day month starting on Saturday (5). I'd check that tapping the second positive point in the spill-over series returns the matching column when zeros come before it. I'd check that after choosing a stat in the dialog, the worker sees the new id. Finally, I'd check that going back from the trip list resets the interval.